In GameUtils, startTranslateLoop names its two animators scaleX and scaleY even though they animate translationX and translationY. Its Javadoc even has to warn readers about the mismatch. This misleads anyone reading or changing the looping animation helpers. The names should match what the animators do, and the warning should go, with behavior unchanged.

startTranslateLoop builds two ObjectAnimators on the "translationX" and "translationY" properties. It sets both to repeat infinitely in REVERSE mode and plays them together in an AnimatorSet with a 1000 ms duration. The locals are called scaleX and scaleY, probably copied from a scale-loop helper with the same pattern. The Javadoc admits that the names say scale while the animation is translation. That comment is a workaround for bad naming. Fixing the names is cleaner than documenting the confusion.

I'll rename the locals to translateX and translateY and update the playTogether call. I'll also delete the Javadoc sentence about the misnaming, but keep its description of the 1000 ms half-cycle with X and Y running together. The property strings, repeat settings, duration and method signature stay exactly as they are, so callers need nothing. Since these are method-local variables, nothing outside the method can depend on the names. The change is purely cosmetic. There is no runtime behavior to pin with a new test, and any existing animation tests should pass untouched.